The share button on the tracking detail screen still gets its link from the presenter's old feed-name holder, reading `value`. The presenter contract now exposes share information with a dedicated share URL. The click handler should use that, so tapping share passes the proper link, and it should still do nothing when no share data is available.

Right now `ShareTrackingClickListener.onClick` casts the fragment's presenter to `AbsTrackingDetailPresenter`, calls `getFeedNameHolder()`, and passes `feedNameHolder.value` to `ShareUtils.shareLink` as the link. It does nothing when the holder is null. A feed name holder is an odd source for a URL. Other callers of the presenter are being moved to renamed methods at the same time, such as `refreshTracking`, `getTrackingStatus` and `getTrackingId`, so this listener probably has to follow the contract's new `getShareInfo()`. I read `shareInfo.shareUrl` directly instead of keeping an adapter around the old holder. That way the listener stays tied to one clearly named field.

The null guard stays. If there is no share info, nothing is shared. A non-null `ShareInfo` with a null or empty `shareUrl` would still reach `shareLink`, and I still need to check how `shareUrl` is filled and how `shareLink` handles an empty value. I also need to replace the import of `FeedNameHolder` with `ShareInfo`. A test should pin down that `shareLink` gets exactly `shareUrl`, and that it is never called when `getShareInfo()` returns null.